The style declaration is read through a tangle of method names. The same entry or value lookup is spelled getPropertyById, getPropertyValue, getValue or getProperty, depending on the caller. I want one consistent pair of accessors, one for the declared entry and one for its value, used everywhere. Today it is easy to grab the wrong thing, and callers are hard to read.

In the margin-left manager I first fetch the declared entry with style.getPropertyById(id) and check isCascaded() on it. A null entry and a non-cascaded entry both go to the fallback. The fallback reads DIRECTION with style.getPropertyValue and picks RIGHT_LENGTH for rtl, otherwise LEFT_LENGTH. Other managers fetch the same kind of value through getValue. NonInheritedFlags even uses getProperty to mean a value. So one name stands for two different things. I am settling on getProperty(id) for the CSSProperty entry and getPropertyCSSValue for the CSSValue, which matches the usual DOM naming. Keeping getProperty as a value accessor would leave exactly that ambiguity in place.

The logic itself must not move. The null check, the isCascaded test and the rtl/ltr comparisons stay as they are. The same renaming has to reach MarginRight, MarginBottom, PaddingLeft, PaddingRight, PaddingBottom, NonInheritedFlags, FontCascadeData and QuotesData. FontCascadeData also has to import StyleValueBase from its stylevalues package. Any remaining callers still need a look. Tests should pin three things for margin-left: a cascaded declaration returns its own value, and an uncascaded one resolves from the right length under rtl and from the left length otherwise.